The rent-car order detail view model casts its generic model to RentCarModel before fetching order details. Sibling view models do the same, and fragments cast their viewModel too. These casts are noise and can fail at runtime. Calls should work through properly typed properties.

Today RentCarOrderDetailedViewModel fetches the order with `(model as RentCarModel).getOrderDetail(userInfo.tokenType, userInfo.accessToken, orderId)` and subscribes a BaseObserver for Results<OrderDetailedBean>. The cast exists because `model`, inherited through RentCarBaseViewModel, is probably declared with a more general type. Every caller that needs a rent-car endpoint has to downcast. RentcarVehicleReauthDetailViewModel does the same for getVehicleAuthDetail. That cast hides a type error until runtime and forces an extra import.

I am relying on RentCarBaseViewModel now exposing `model` with a type that has getOrderDetail, so I can call it directly and drop the RentCarModel import. The alternative would be one typed accessor per view model, but that duplicates what the base class should give. The reauth view model and OrderDetailedOtherFragment's viewModel cast change the same way. Request arguments and observer handling stay as they are. A test should confirm the order detail request still fires with the same token and orderId, and that codes 0 and 1 are handled as before.